On a normal phone screen, the small banner ad in the reward slot shows its button, but the headline text beside it gets squeezed to nothing. The headline holds the right text, yet users cannot see it. The headline should stay visible with real width next to the button, and a test should keep it that way.

The existing test in WebAdManagerTest checks that R.id.frameSmallReward holds "banner-1" as its headline and that rlNative and rlBannerReward are visible. All of those checks read text or visibility flags, so they still pass when the headline view inside the banner is measured down to zero width by its sibling button. The cause is probably in how the banner layout divides the row between the headline and the button. That layout needs a look so the headline gets the leftover space instead of losing it. I would rather fix the weights or constraints there than hardcode a width, so the row still adapts to other screen sizes.

A text assertion cannot catch this, so the test has to force real layout. I plan to measure the activity's decor view with EXACTLY specs of 1080 by 1920 and lay it out. Then I find ad_headline inside frameSmallReward and assert that it isShown and that its width is greater than zero. I scope the lookup to frameSmallReward because framLarge probably holds its own ad_headline. The new check needs assertTrue imported. The rlBannerReward visibility check stays after it.